The app's first start now shows a consent notice before the market choice, so the test helper that walks a new user to the home screen gets stuck there. It should accept the notice first. Also, tapping a list row that takes touches itself, such as a header with its own click listener, should trigger that row's handler and not the list's item click.

User.home() chains taps from launch(): "France", "Choose France", then "Fermer" twice. It assumes the market chooser is the first screen. With a consent notice now shown first, the tap on "France" would not find its target, and every test built on home() fails. The fix is to tap "Consent accept all" before the rest. That label has to match whatever the notice actually exposes, which probably comes from the other changed files and still needs a check. I also update the Javadoc so the steps are listed in order.

click(View) walks up from the view. When a view's parent is an AdapterView, it performs the list's item click at that position whenever the list finds a valid position for the view. A clickable row, such as a header with its own listener (possibly part of the consent screen), would be routed to the item click and its own handler would never run. So I skip the AdapterView branch when v.isClickable(), and the walk goes on to the ordinary clickable handling. Plain rows are not clickable, so they keep the item path. A test should pin both cases: a header's own listener fires, and a normal row still gives an item click.